The parameter names on the factory methods in IndexRDFFactory are misleading. createVariable takes "upper", createTypedLiteral takes "lowerValue" and "lowerURI", and createPredicate and createResource take "lower". None of these say what the argument is. I want each parameter renamed to say what it holds, so the signatures read clearly to anyone implementing or calling the RdfFactory methods. Behaviour must not change.

Today IndexRDFFactory's methods take strings named "upper", "lower", "lowerValue" and "lowerURI". The bodies show what the strings really are. createTypedLiteral passes the first string to createLiteral as the label and turns the second into a URI for the datatype. createPredicate and createResource both pass their string straight to createURI, so it is a URI. createVariable never reads its argument and always throws UnsupportedOperationException, but the argument is a variable name. Why the names say upper and lower is unclear; they describe nothing about the values. I plan to rename them to theName, theLabel and theDatatype, and theUri for the two URI methods, in that same "the" style.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so callers and the RdfFactory interface are unaffected. I only need to update the uses inside each body, and the existing comments still hold. The interface's own parameter names probably deserve the same cleanup, but that is a separate check. No new test is needed. Existing tests should keep passing unchanged, which shows that the literal, predicate and resource creation still behave the same.